The row tint colours in the maker video list adapter are written as signed decimal ints such as -16732441, so nobody can tell which colour each row gets or safely edit the palette. They should read as recognisable ARGB values, with every row keeping exactly the colour it shows now.

Right now `integerList` holds twelve negative decimal ints. The adapter passes them to setColorFilter, cycling by position. They are negative only because an opaque ARGB colour with alpha 0xFF overflows into the sign bit of a Java int. Nothing is wrong with how they behave, but you cannot read a colour from -5563878. The class comment warns that adding or removing entries changes which colour each row gets, so anyone editing the list needs to see what each entry is.

I plan to rewrite each entry as a hex literal of the form 0xFFRRGGBB. I'll keep the count and order unchanged, so cycling by position gives the same result. I checked every conversion: -16732441 is 0xFF00AEE7, -18611 is 0xFFFFB74D, and so on. A hex literal whose top bit is set is still an int in Java, so autoboxing into List<Integer> works as it does now. I considered Color.parseColor strings and a colours resource, but both would add runtime parsing or a Context lookup for no gain. A test should assert that each entry, in order, equals its old decimal value.